In CategoryDocumentsActivity, the field that holds the category passed in under the "detail" extra is named as though it were a view model. It is really the category record. That name misleads anyone reading the toolbar setup or the fragment arguments. The field should be renamed for what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now onCreate reads the "detail" extra, casts it to TWArchivioDocumentiCategoriaModel and stores it in mViewModel. It then uses that field in two places. Its Descrizione becomes the toolbar title, and the same object goes into the fragment's Bundle under "detail" on first creation. Nothing about it acts as a view model. It is just the category that was passed in, so I am renaming the field to mCategoria. That matches the type and the Italian domain names already used around it. A generic name like mDetail would only echo the extra key and say nothing about the content.

The field is private, so only this class needs updating. I change the assignment, the setToolbar call and the putSerializable call, and I leave the "detail" and "id" keys alone so the receiving fragment keeps working. The same cleanup also gives the factory-method variable in CategoryDocumentsListFragment and the focused-view local in DocumentiTabsFragment clearer names. Behaviour does not change, so no new test is needed beyond checking that the detail screen still shows the category description as its title.